The device session state observer doesn't build. Its stream callbacks are typed against an unclear `functions.ServiceModule` import rather than RxJava 3's callback interface. It also reads the Kotlin `Pair` as if `first` and `second` were public fields. The observer should compile against RxJava 3 and kotlin.Pair and keep its current behaviour, so session state changes still reach listeners.

Right now `onNextAction` and `onErrorAction` are anonymous `ServiceModule` instances, imported from an unclear `functions` package. Each one overrides `accept(Object)`, which is exactly the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The class already imports RxJava 3's `Action` for completion, so the consistent fix is to type both callbacks as raw `Consumer`. I won't invent an adapter around `ServiceModule`. The neighbouring NotificationObserver gets the same swap for `ON_ERROR`, `notificationConsumer` and its getters, so the callers probably subscribe with these objects as Rx consumers.

Inside `handleState`, `sessionStateObject.first` and `.second` don't compile from Java, because kotlin.Pair exposes these values through `getFirst()` and `getSecond()`. I switch to the getters and keep the casts to `BleDeviceSession` and `DeviceSessionState`. A non-Pair event still fails the cast in `onNextAction`, as the comment says. The null checks stay, so an event with a null session or null state is still dropped before any logging. Errors still go through `handleError` with a Throwable cast.

A test should feed a Pair of session and state through `onNextAction.accept` and confirm it is dispatched. It should also confirm that a Pair with a null element produces nothing, and that `onErrorAction` only logs.